The workplace widget delegates, including the fire alarm status widget, declare their binding type as the unclear `c4.a_2` rather than the standard view binding interface. The widget holders should be typed against the proper AndroidX view binding type so the delegates read clearly and stay consistent with the generated bindings.

Right now `FireAlarmStatusWidgetDelegate` extends `WidgetHolder<c4.a_2>`. Both `createBinding` and `bind` use that type. `createBinding` inflates `workplace_widget_fire_alarm_status`, throws a `NullPointerException("rootView")` if the view is null, and wraps the recycler view root in `WorkplaceWidgetFireAlarmStatusBinding`. `bind` casts its argument back to that generated binding. The name `c4.a_2` is unclear, and the generated binding is really an `androidx.viewbinding.ViewBinding`, so that is the type the holder should be parameterised with.

I am changing the generic argument and both signatures to `androidx.viewbinding.ViewBinding` and leaving the bodies alone. The inflation, the null check and the cast to `WorkplaceWidgetFireAlarmStatusBinding` stay as they are. The same retyping has to happen in the sibling delegates. Where those delegates look up child views through `androidx.activity.j_2.P`, that call moves to `ViewBindings.findChildViewById`. Probably `WidgetHolder` and its callers need a look so the base type lines up. A test should confirm that `createBinding` still returns a `WorkplaceWidgetFireAlarmStatusBinding` and that `bind` still accepts it.